The public method on WSIPushManager that turns a push alert into a notification is spelled showTreyAlert, a misspelling of "tray". Every caller has to use the wrong word, which makes the method harder to find and easy to mistype. It should be spelled correctly at its definition and at every call site. Behaviour must not change.

WSIPushManager's showTreyAlert receives a WSIPushAlertDetails and either turns it into a system notification or, when the app has recorded that it is in the foreground, broadcasts it to MainActivity. It is called from two places inside the manager: the branch that builds a TYPE_SEVEN alert with a location alias, and the request callback that sets the media URL and ad-hoc alert type. It is also called from FirebaseInstanceIDService for type "3" lightning, type "5" precipitation, and the default case. I'm renaming it to showTrayAlert, and the signature and body stay the same.

I'm renaming it outright rather than keeping a deprecated alias, because the method is public but is probably only called from inside the app. I still need to search the whole project, including any tests, for remaining references to the old name. A missed caller will break the build, so a clean compile is the main check. An existing test that covers the foreground broadcast versus notification split should only need its call updated.